When a browser control bound to a String model gets a null value, it shows a placeholder page. The placeholder's location then comes back through the location listener and is written into the model as if the user had navigated. This replaces the null with a fake URL. A null value should stay null.

Today notifyValueChangedGUI maps a null model value to "http:///" because Browser.setUrl does not accept null. The LocationListener writes any location that differs from getBinder().getEValue() back through setEValue. When the model is null, the placeholder location "http:///" is not equal to null, so it gets written into the model. Displaying an empty value therefore changes the data, the opposite of what the comment about not writing model URLs back intends.

I want to name the placeholder once as a constant and use it both when setting the URL and as an extra condition in the listener. That way the two cannot drift apart. One edge case: a user who really navigates to "http:///" is ignored too, which seems acceptable. The listener also skips undecorate for it. A test should bind a null value, let the location event fire, and check that the model stays null. Another test should check that a real navigation is still written back.